The badge management screen's presenter expects to reach the pull-to-refresh layout, the press-and-hold reorder hint and the loading indicator under names the fragment does not currently expose. As a result it cannot drive those views. The fragment should expose them so refresh, hint and progress updates reach the right views.

Today BadgeManagementFragment binds its views in the view-binding method by id lookups, setting recyclerView, loadingView and emptyView, and already holds swipeRefreshLayout and pressAndHoldHint. The presenter, though, probably refers to these views under different names: a refresh layout, a reorder hint view and a progress view. So the fragment lacks the fields it expects. Rather than renaming the existing fields, which other code in the fragment and elsewhere probably still uses, I'll add public aliases refreshLayout, reorderHintView and progressView. I'll assign them in the binding method right after emptyView is looked up, pointing at swipeRefreshLayout, pressAndHoldHint and loadingView. A short comment will explain that they are the same views under other names.

The assignment has to come after loadingView is set, or progressView would be null. swipeRefreshLayout and pressAndHoldHint must already be bound by that point, which I still need to confirm. The presenter side has to be updated to use these fields. A test should check that after binding, each alias is the same instance as its original view and is non-null.